Several activities hold their loading dialog in fields with arbitrary numeric suffixes, such as loadingDialog25 in the prepaid screen and loadingDialog20, loadingDialog54, loadingDialog56 and loadingDialog58 elsewhere. The numbers carry no meaning and make the code harder to read and search. Give each of these fields one plain, consistent name. Behaviour must not change: the dialog still shows and dismisses at exactly the same points.

In C2_PrepaidActivity the DialogHelper field is loadingDialog25. It is built in initData and shown in onCreate before loadBalance. It is shown again before submitRequest, and OnResponseResults dismisses it through dismissQuietly before unboxing the Boolean result. The suffix is unclear and tells the reader nothing. Each activity has only one such dialog, so a plain loadingDialog is enough and matches the other activities I'm renaming: C2_ChargeHandleORDetailActivity, H0_AppointmentListActivity, H4_AppointmentRemarkersActivity and I3_ReVisitDetailActivity. I could have chosen screen-specific names, but one shared name makes the pattern easy to grep and keeps the classes uniform.

This is a pure rename inside private fields, so no caller outside each class can depend on it. I still need to catch every reference in each file: the declaration, the construction, every showLoading or showLoadingWithText call, and every dismissQuietly call, including the null-guarded ones in I3's teardown code. A missed one will not compile, so the build is the main check. Other classes with numbered dialog fields probably exist and still need a look. A test would only need to confirm that the loading dialog still shows on load and submit and is dismissed when OnResponseResults runs.